Push notifications that arrive without a click URL crash the push service instead of showing. In both the data-message path and the notification path, the intent URI can be missing. The notification should still be displayed and still open the push-click activity, just with no data attached.

The service builds an explicit Intent aimed at com.syvero.hotel.main.HwPushClickActivity and calls intent.setData(Uri.parse(...)) in two places. One uses str4, the URL taken from the message. The other uses notification.getIntentUri(), and the comment next to it assumes that value is never null. That assumption is wrong: payloads can leave the URI out. Uri.parse on a null string throws, so the notification is never built. The intent itself doesn't need data, because the component is set explicitly, and the activity is probably fine receiving no data (worth confirming in HwPushClickActivity).

I'll guard each setData call with a null check and keep everything else as it is. I'll also change the comment to say the URI may be null. I'm not swapping in an empty-string default. Uri.parse("") would hand the activity an empty Uri, which is less clear than no data at all. Tests should send a message with no URL through both paths and check that the notification still shows, that its intent targets the click activity, and that getData() is null.